The full-screen dialogs, PayChannelDialog among them, still take the old BaseActivity2 in their static show helpers. Callers that hold the new base activity in com.obnetix.app.base cannot open them without casting or keeping the old class. Every entry point should accept BaseActivity so the old class can be retired.

Right now PayChannelDialog.showIn accepts a BaseActivity2. It uses that activity only to call beginTransaction, then adds the dialog under the "PayChannelDialog" tag. The dialog itself already extends FullScreenDialogFragment from the base package. So only the parameter type and its import tie this file to the old activity. I retype the parameter and import com.obnetix.app.base.BaseActivity instead. The body stays the same, and the commit-with-state-loss behaviour described in the Javadoc is unchanged.

I could add an overload that keeps the BaseActivity2 version. That would leave two paths to maintain and hold up removing the old class, so I am not doing it. Instead I make the same edit in LiveBonusDialog, KtvCloseConfirmDialog, JointApplyDialog, MainPopupDialog and the other sibling dialogs, along with helpers such as AudienceTutorialState. I still need to check that BaseActivity provides beginTransaction returning a compatible transaction type, and I need to update every caller. A compile of all callers, plus a check that showIn adds one fragment under that tag, covers it.